The feature screen tests do not check the "best server" header on the server list. Add a test that confirms tapping it selects the preferred node and returns it as the chosen node to the caller. Also make the About screen check compare the version label against the fixed expected string "Version:1.5.3", not a computed one.

Today FeatureScreensTest opens NodeListActivity from the home screen's R.id.button in other tests, but nothing covers the header's connect button. I plan a test that takes manager.getPreferredNode(), clears its selection with setSelect(false), builds NodeListActivity from the intent launched by tap(R.id.button), and clicks R.id.btnConnect. The test should pin down three things: the preferred node's isSelect() becomes true, NodeListActivity.getSelectedNode() returns that same node, and the activity is finishing. Clearing the flag first matters, because a node already marked selected would let the test pass even if the click did nothing.

The About check builds its expected value from manager.getAppVersionName(). That only repeats whatever the code under test returns, so a wrong version would still pass. Comparing against the literal "Version:1.5.3" pins the real label. This needs to match the app's configured version name, which I still need to confirm, and it has to be updated whenever the version is bumped.